The player screen's code has accumulated noise that makes it harder to read and review. The same dialog height is assigned twice in a row in several places, including the completion listener. There are needless casts when passing seek positions to the time formatter and when setting the dim amount. Short-lived local aliases for the video view obscure which object is really being used. I want this tidied so that each statement does one thing once, and the behaviour stays exactly the same: seeking, time display, dialogs, subtitle URLs and teardown should all work as they do today.

The player activity works, but several spots do redundant work. In two dialog-building blocks, and in the completion listener, `layoutParams.height` (or `params.height`) is set to `WRAP_CONTENT` on two consecutive lines before `setAttributes`. The second assignment writes the same value again, so I can drop one copy and the window parameters stay the same. The width isn't touched in those blocks, and I keep it that way.

The time display calls `AppUtils.formatTime((long) seekPos)` in the message handler and `AppUtils.formatTime((long) progress)` in the key-driven seek path. `progress` is an int. Assuming `formatTime` takes a long, which I still need to confirm, an int argument widens on its own and the explicit cast adds nothing. Before I remove the cast on `seekPos` I also have to check its declared type. If it's an int or long, the call stays equivalent. If it's floating point, removing the cast would either fail to compile or select a different overload, so I need to know the exact `formatTime` signatures and whether there is more than one.

The password dialogs set `pwdLp.dimAmount = (float) 0.6`. Writing `0.6f` states the intent directly. As far as I can tell, both forms give the same float value for 0.6, so the dimming behind the dialog should look the same. The width and height are still computed as half the display size, and `applyWindowParams` still gets `FLAG_DIM_BEHIND`, so nothing else in those blocks moves.

Two places copy the `videoView` field into a local `IjkVideoView ijkVideoView` and then use the local. In teardown, the alias is used only for `release(true)`, and the very next lines already go through `this.videoView`, so calling `this.videoView.release(true)` directly keeps the same calls in the same order. In the start path, the alias is read for `subtitleEnabled`, for resetting `prepared` and `completed`, and for `setVideoURI`, and then `videoView.start()` goes through the field anyway. The two forms differ only if the field is reassigned partway through that block. That probably doesn't happen, since the block runs synchronously after the `context`, `isDestroyed` and `isFinishing` check, but I'll look for any other thread that nulls `videoView`. The alias never guarded against null in the first place, so I'm not giving up any protection by dropping it.

I prefer removing the aliases over the other option the code suggests, which is to use the alias everywhere, including `start()`. Going through the field in every call keeps one consistent access pattern across the method and matches how the rest of the activity talks to the view. I'm also staying away from the surrounding logic, such as the handler message numbers, seek clamping against `totalTime`, and the speed monitor, so that this remains a pure cleanup.

There's no new behaviour, so any tests should pin down what already happens. After a seek key press, the current time text should equal `formatTime` of the clamped progress, and `seekPosition` should match it. Dialogs shown from these paths should still end up with `WRAP_CONTENT` height. The password dialog's `dimAmount` should be 0.6f. When `subtitleEnabled` is true, the URI passed to the video view should end in `&sub=true`, and `prepared` and `completed` should both be false before `start()` is called.